Several tests open Issue Gift Card through the same three steps: pick the drawer item, type the merchant password into the dialog, and confirm. SendGiftTest and MerchantTest each repeat this in their own way. The flow should be written once in the shared test base so that every test enters the screen the same way.

Today SendGiftTest does three things in two places: it calls chooseDrawerItem with "Issue Gift Card", sets "12345" on the emailEt field of ShadowDialog.getLatestDialog(), and taps txt_CustomAlert_Yes. MerchantTest does the same with typeInDialog("12345"). In the loop over drawer items, SendGiftTest calls chooseDrawerItem for every item and only adds the password steps for Issue Gift Card. I'll add a static helper to AppTest next to logoutAndLogin. It takes the ActivityLanding and uses the direct EditText lookup, so it does not need typeInDialog.

Once the helper exists, the loop has to branch. Issue Gift Card goes through the helper, and every other item keeps calling chooseDrawerItem. Otherwise the drawer item would be chosen twice. In SendGiftTest, the EditText and ShadowDialog imports are no longer used and should go. A check on typeInDialog is still needed: MerchantTest may still call it elsewhere. The tests that already exist, such as waitForRows and the title check, should keep passing without changes.